The PIN-related bean classes declare their column types with bare integers such as 1, 5, 12 and 91. A reader has to know the JDBC type codes by heart to tell a CHAR column from a VARCHAR or DATE one. Several getters and a call to Validation.getPinErrors also carry casts that no longer serve a purpose. The schema declarations should read clearly and the redundant casts should go, with behaviour left unchanged.

In ChangePinData's initialize, every addSchema call passes a raw int. The account, tradeprodid, userid, pin and pinlockflag columns use 1, pinloginfailtimes uses 5, and pinexpiredate uses 91. These are the values of java.sql.Types.CHAR, SMALLINT and DATE, so I can swap each literal for the named constant and the registered types stay the same. Defining local constants would only duplicate what the JDK already provides. The second registration of userid, and the currentpin mapping that has no schema entry, remain exactly as they are. Those oddities are out of scope for a readability pass. I'm doing the same replacement in TACCPINData, which uses the same table, and in the form beans, where 12 is VARCHAR.

Further down, the result of Validation.getPinErrors is cast to Hashtable before it is assigned to ErrorStr. Dropping that cast only compiles if getPinErrors already declares a return type that ErrorStr can hold, so I need to check its signature. The same applies to the (String) casts on getMember in the bean getters. Each of those needs getMember to return String, including for pinloginfailtimes. A test should confirm that the registered schema types for taccpin are unchanged and that the PIN error lookup still fills ErrorStr when the account is not locked.